The cache settings click-and-dismiss handler is hard to work with. It implements a custom click-listener interface instead of the one androidx Preference expects, so it cannot be handed straight to a preference. It also reaches the hosting fragment, the dialogs and the preference through short, unclear method names, so nobody can tell what each call does. The handler should speak the standard androidx Preference and Fragment API, with identical behaviour: the same dialogs and tags, the same summaries for each limiter and location setting, and the same fallback message when a custom location has no path.

CacheSettingsListener implements a project-local PreferenceClickListener plus DismissCallback, and it switches on `kind`. Kinds 0, 1 and 2 open a CacheSettingsDialog for enable, limit and location. The default kind opens a FileScanFragment with an "action" argument of 1. Each dialog gets its style through `f0`, gets shown through `h0` with a manager obtained as `cacheSettingsFragment.Q().v()`, and the scan fragment receives its bundle through `U`. On dismiss, the listener rebuilds preference summaries. It uses `o(...)` for strings and `n().getQuantityString(...)` for plurals, then writes the summary with `preference.D(int)` or `preference.E(String)`. When the location is custom but the stored path is empty or null, it resets `cache_location` to 0 and calls `ToastHelper.show(cacheSettingsFragment.i(), ...)`.

None of those names say what they do, and the custom click interface keeps the class from being registered with a Preference as a normal click listener. The fix is to implement `Preference.OnPreferenceClickListener` directly. I will replace each opaque call with the androidx method that carries the same meaning: `setStyle`, `show`, `setArguments`, `getString`, `getResources`, and the two `setSummary` overloads, which cover the int and String cases. The fragment manager comes from `requireActivity().getSupportFragmentManager()`, and the toast's context comes from `getActivity()`. I could wrap the old interface in an adapter instead. The sibling CacheSettingsListener2, SettingsNavigationActivity and CacheSettingsDialog are moving to plain androidx calls as well, so an adapter would leave this class as the odd one out.

The fallback message moves from ToastHelper to `DialogUtils.show` with the same four arguments. I need to confirm that `DialogUtils.show` has that signature, shows the same drawable and text for the same duration, and copes with a null activity. `getActivity()` can return null once the fragment is detached, and the old `i()` probably could too.

On edge cases, `requireActivity()` throws when the fragment is not attached. Clicks only arrive while the fragment is live, so this should not matter in the click path. The summary rebuilds run from dismiss callbacks, where `getString` and `getResources` can also throw if the fragment is detached. Both rebuild paths already sit inside `catch (Exception)`, so a detached fragment still leaves the summary unchanged, as it does now. I keep the existing order in every branch, including where `dismissListener` is assigned before or after `show`. I also keep the limiter logic as it is:
- Type 0 uses a fixed resource.
- Type 1 uses the size, defaulting to 2048.
- Type 2 uses the count, clamped to at least 1 and defaulting to 25.
- Type 3 casts the age to int only to pick the plural form.
- Any other type returns early.

Other code has to follow. Wherever these listeners are attached to preferences, the registration must now go through the androidx setter. Once both listener classes stop using `app.preference.PreferenceClickListener`, I should check whether anything else still needs it before deleting it. The imports for ToastHelper and the old interface go away.

A test should check that each click kind shows the right dialog class under its tag: "cache_enable_dum", "cache_limit_dum", "cache_location_dum" or "delete_dl_cache". It should confirm that the scan fragment carries "action" = 1 and that the method returns true. For the limit summary, it should cover each limiter type, including a stored count of 0 or a negative count being shown as 1. For the location path, it should check that an empty custom path resets `cache_location` to 0 and shows the message. Finally, a dismiss that arrives after the fragment detaches should not crash.